In the city chooser screen, when the city list is refreshed from the network (or reloaded locally after a failed request), the open-city and hot-city lists on screen stay stale or empty. They should show the newly loaded cities once the refresh completes.

Right now, when NET_REQ_REFRESH_LIST finishes, onNetFinished stores the reply in RegionManager through setCitys on success, or calls loadCitys on failure, and then calls finishLoaction. Neither adapter hears about it. mOpenCityAdapter and mHotCityAdapter keep showing whatever they held before. If onCreate filled the open-city adapter from an empty RegionManager list, the user sees nothing until the screen is rebuilt.

I check getOpenCitys().isEmpty() before updating RegionManager. That tells me whether onCreate had nothing to give the open-city adapter. Only then do I addItems the new open cities, so an adapter that already has items doesn't get them a second time. After that I call notifyDataSetChanged on both adapters. I'm assuming the hot-city adapter points at RegionManager's data instead of holding its own copy, but I still need to check that. A test should cover both paths, an empty and a non-empty initial list, on success and on failure. It should confirm the open cities show exactly once and the hot list refreshes.